Several methods across the codebase, including three in SSOServlet, copy a value into a local variable only to return it or use it once on the next line. The extra names add noise without adding meaning, and static-analysis tools flag them. The code should return or use the expression directly, with behaviour left exactly as it is.

In SSOServlet, getSAMLRoles copies currentUser into a local user only to call getRoleId() on it. doLoginServiceToken stores the result of popUser in user and returns it on the next line. The SOAP-envelope builder puts builder.toString() into soapEnvelope just to return it. None of these locals is reassigned or read again, so each can be inlined with no change in meaning. The null-cookie case and the IllegalStateException when no "PL" cookie is found stay as they are. The ids 1 and 4 double mapping to ROLE_ADMIN is also left untouched, since this is a pure cleanup. I apply the same pattern in the other services, for example SSOBaseService, DBInstanceService and CustomerService.

I keep the for-loop and the comments as they are and don't rewrite the logic more broadly, so any review stays trivial. In the anonymous IAction classes, dropping the copies such as number, em1 and username relies on the captured variables being effectively final. The compiler will confirm that. Existing tests on role mapping, token login and the SOAP envelope output should pass unchanged. No new test is needed beyond confirming identical output.